The connection code uses misleading names. The reader object on the client connection is called `session`, the outgoing queue worker is called a "dispatcher", and the timeout flag is called `verbose`. Rename them so readers can tell which thread reads and which writes, without changing behaviour.

In the connect task, the object built from the client is stored in `client.session`. That object reads the key with `read()` and is then started as the reader thread. Meanwhile `writerThread` is built from `ServerConnection.getDispatcher(client)`, so the names don't match the threads they feed. The `dispatcher` field is the `QueueWorker` that drains outgoing packets, which makes it the writer. It is also easy to confuse with the separate `Dispatcher` class that builds packets. I'll call the field and local `reader`, the queue worker `writer`, and the accessor `getWriter`. Those names line up with `readerThread` and `writerThread`.

The rename has to reach every user. `Midlet` checks `client.session == this` before it reports a disconnect, `enqueue` uses the worker, and `ConnectionCloser` sets the flag I'm renaming to `loginTimedOut`. Other files probably touch these names too and still need a look, and a clean compile is the main check. A test should show that connecting still starts both threads and that only the current reader triggers disconnect handling.